The bitmap print task cannot be read without a key. It extends a parent class with an unclear name. Its methods are single letters (d, Z, X, W, h0, n, z, a0). It reads fields called a, b, c and j, and it calls helpers such as g_2.u, g_2.p and e_2.w. Related print tasks already use descriptive names for the same operations, so this class stands out and is easy to break when the shared parent changes. The names should say what each part does, and they should match the sibling print tasks. Printing behaviour must not change.

Today BitmapPrintTask overrides a parent class, b_2, through opaque names. Each one has a clear job. Z returns 8.0, which is the dots per millimetre. X returns 576, the maximum width. W computes a crop region. It throws 6145 when the checked dimension is under the margin for the type, and otherwise returns the margin converted by i, two zeros, and the computed width. h0 sends the page start through e_2.w on fields c, b and a. On a nonzero result it sets j to 4, then throws 5637. z builds a bitmap with g_2.p and makes it the only entry in bitmaps. a0 returns true. d draws the background with g_2.u. n does nothing.

The problem is not a bug. Nobody can follow this class or its parent without guessing. B21PrintTask already uses names like sendPageStart, getMaxWidth, printState and outputStream. It is moving to getCropRegion and drawBackground, and to DataSender.sendAndRetry and listener for the page-start send. So I give BitmapPrintTask the same vocabulary. The parent becomes ProtocolPrinterTask. The methods become drawBackground, getDotsPerMm, getMaxWidth, getCropRegion, sendPageStart, setCopies, setSpeed and shouldHoldWakeLock. i becomes toDots. The fields become outputStream, inputStream, listener and printState. The helpers become CanvasDrawer.drawBackground, CanvasDrawer.createBitmap and DataSender.sendAndRetry.

I could add small wrappers with readable names and leave the old ones in place. I do not, because that keeps two names for each thing and still leaves the parent opaque. A rename done together across the parent, the helpers and all subclasses is cleaner.

The main risk is that this class does not use @Override. If a subclass name drifts from the renamed abstract or base method, the compiler may not complain. The method would quietly stop overriding, and the parent's default would run instead. So the parent class, CanvasDrawer, DataSender, and every other subclass of the parent need a look so they move in step. Adding @Override here is worth doing. setSpeed is the slot name for what z did, but it actually creates the page bitmap. I keep its behaviour exactly as it is and only update the comment that mentioned z. The comment that mentioned j now refers to printState. The order inside sendPageStart must not change: the state is set to 4 before the 5637 exception.

Tests should pin the behaviour down through the new names:
- getDotsPerMm returns 8.0 and getMaxWidth returns 576.
- getCropRegion throws 6145 for type 2 at rotation 0 with height 5, and otherwise returns the dot-converted margin, two zeros and the computed width.
- sendPageStart, when the send returns nonzero, leaves printState at 4 and throws 5637.
- setSpeed leaves bitmaps holding exactly the new bitmap.
- shouldHoldWakeLock returns true, and setCopies has no effect.

A test that calls these through a ProtocolPrinterTask reference would also catch any override that silently broke.